The push SDK has two helper classes that both build the JSON-style messages and parameters sent to the server and reported as status or errors: one for status and error info, one for request parameters. Callers mix them, so the code is harder to follow and maintain. All status and error reporting should come from the single parameter-building helper. Behaviour and the reported codes and texts must stay exactly as they are.

In WebSocketClientImpl, the setSSL, buildURI and sendData failure paths report through BuildSendDataUtils.getCommonInfo with the codes "-1021", "-1022" and "-1023". Meanwhile getAddressUrl already uses BuildParamsUtil.getAddressUrlPrams. I'm folding the info builders into BuildParamsUtil, so these three calls switch to BuildParamsUtil.getCommonInfo with the same arguments. The same change applies to PushControlerIml, CrashHandler, QFPushManager and WSManager, including getCloseInfo and getExceptionInfo. Re-exporting from the old class would keep two entry points, and removing that duplication is the point.

While merging, getAddressUrlPrams now returns Map<String, Object> rather than Map<String, String>. The local variable in getAddressUrl has to match. I still need to check whatever consumes addressUrlPrams after that point, probably a URL or query builder, to make sure it handles Object values and converts them with toString. The sendOtherInfo path in PushControlerIml also stops calling BuildSendDataUtils.getOnceKeepAliveData, so that method moves off the old class too.

A test should confirm that getCommonInfo, getCloseInfo and getExceptionInfo produce the same output as before for the same codes and messages. It should also confirm that the address URL built from the new map is unchanged.